The company screen's ViewModel no longer fits the shared code around it. It imports R from the old app package. It builds its arguments with a per-spec class name that the other screens have dropped. It logs errors through a logging helper they no longer use. It needs to match the other company and customer screens again, with no change in behaviour.

Right now CompanyViewModel imports app.R. It builds its arguments with CompanyKeySpec.CompanyKeyArgs, reading "companyId" from the saved state with a non-null assertion. For each collected resource it calls resource.log(errorReporter), using app.logging.log. The sibling ViewModels are moving to a common pattern. EditCompanyViewModel and the other CompanyViewModel now build their spec's Arguments class, and CoworkerListViewModel and CompanyListViewModel call logOnError from results. CustomerViewModel takes its string resources from se.lordevik.R. This file should follow the same pattern and not keep its own variants.

The fix is renames only. Use se.lordevik.R, CompanyKeySpec.Arguments and results.logOnError. The "companyId" assertion still throws at construction when the value is missing. The catch block that wraps errors in "error watching company" stays as it is. I still need to confirm that logOnError accepts the errorReporter's type here, and that CompanyKeySpec.Arguments exposes companyId. A test should check that an error resource still reaches the reporter, and that a missing companyId still fails construction.